The chat message state classes are built with different argument names depending on which provider builds them. The same slot is called `text`, `message`, `subTitle` or `tags` in one place, and styles go in as `textResId`, `leftStyle` or `styleResId` elsewhere. Anyone adding or reading a chat step has to know each file's local habit, and a value can easily end up in the wrong slot. All providers, including the payment-subscription one, should use one consistent set of argument names for left and right chat messages. Every message must look and behave exactly as it does now.

In the payment-subscription provider, almost every step builds a `ChatLeftMessageState` or `ChatRightMessageState` with `title`, then a second line passed as `text`, a style passed as `textResId`, and `uniqueTag = this.uid`. The style values are the numeric ids 2132018860, 2132018861, 2132018862 and 2132018864. The about-subscription step also passes `textList = messages` and `type = ChatLeftMessageState.Type.ABOUT_SUBSCRIPTION`. Other providers build the same classes with `message`, `subTitle`, `tags`, `leftStyle`, `styleResId`, `iconedTextInitData` or `backIconResId`. The state classes now settle on one vocabulary, so this file has to follow it or it stops compiling.

I map each argument by what it means, not by its old name. For left messages, the secondary text under the title becomes `subtitle`, the style id becomes `style`, and the list of sub-messages becomes `extras`. The result step at about line 568 is the exception. It already passes `subtitle = resultState.titleTail` and `subtitleStrikeout`, so its `text` (which carries `resultState.extra`) cannot also become `subtitle`, because that would repeat a named argument. It goes to `extra` instead. A singular `extra` and a plural `extras` both now seem to exist on the left state, and I still need to confirm in the class that these are really two distinct parameters with the types I expect.

For right messages the choice is less obvious. In the code-login, certificate and profiles providers, the right message's lone `message` or `text` becomes `title`. Here the two right-message steps already have a `title`: the duration string, or the purchase option title. Their trailing text therefore becomes `titleTail`, which matches how the result step reads `resultState.titleTail` as a tail of the title. Moving that text into `title` would drop the existing title, so I keep both. `showIcon`, `backType`, `iconResId` and `uniqueTag` stay as they are.

Types need a check. One left step passes a `SpannableString` as its secondary text. One right step deliberately passes a plain String, as its comment says. So `subtitle` probably has to accept a `CharSequence`, and `titleTail` has to accept a String. Null handling stays the same: the `?: ""` fallbacks, the `orEmpty()` calls, the `!!` after `Assert.assertNotNull`, and the fallback resource strings for a missing title or subtitle are all untouched. Only argument names move.

I considered an alternative: keep old names as deprecated aliases on the state classes, or add secondary constructors. I decided against it. Aliases would leave two spellings alive, which is the problem being fixed, and they risk ambiguous overloads with many defaulted parameters. A straight rename across all providers is simpler, and the compiler flags every call site I miss. The other providers are being updated in the same sweep. I still need to find any remaining callers, such as tests, previews and mappers that read fields like `text` or `textResId` off the states, and any adapter or view binder that reads those fields.

Tests should pin down what each provider step produces. Each left step should expose its title, put its secondary text in `subtitle`, and keep its exact style id. The about-subscription steps should keep `Type.ABOUT_SUBSCRIPTION`, and the about-subscription list should land in `extras`. The result step should keep `extra`, `subtitle` and `subtitleStrikeout` distinct, with empty strings for nulls. The two right steps should keep their title and carry the tail text in `titleTail`. The `uniqueTag` should still equal the step's uid throughout.